The beauty palette camera screen sends its events inconsistently. Some album thumbnail refreshes and all recording-progress updates (the VIP remaining-time display) go to a private capture flow declared only in this view model, while other refreshes go to the shared capture flow. Those updates are probably lost because the UI listens to the shared flow. The screen also uses several different helpers for emitting events and an older timer state name. I want every capture event to reach the shared flow, and the screen to use the same event and timer state names as the other camera view models.

Right now this view model emits capture events two ways. The first-time album setup, the empty-album reset after a live photo, and the refresh that builds from `urls` all target `captureEvents`. The refresh that builds from `allMedia` and `onRecordProgress` target `_captureEvents`. That is a `MutableSharedFlow<CameraProjectAlbumEvent>` declared in this class with `extraBufferCapacity = 10` and `DROP_OLDEST`. Its comment says that without replay, anything emitted while nothing collects is lost. Unless the UI also collects `_captureEvents`, which I still need to confirm, the thumbnail refresh without animation and the `RefreshVipProjectAlbumRemainTimeEvent` updates go nowhere. The likely cause is that a second flow was added here and never wired to the same observer.

The fix I want is a single destination. I'll delete `_captureEvents` and send those emissions to `captureEvents`. The other option is to keep the private flow and have the fragment collect both. I don't want that: two flows of the same event type invite this exact split again, and nothing in the class explains why the remaining-time ticks or this refresh need their own channel. Before I delete the field, I need to search for any outside reader of `_captureEvents`. It is `@JvmField`, so Java callers could touch it directly.

The emission helpers have the same problem. The class calls `emitEvent`, `emitTo` and `sendPageEvent` for what is effectively two operations: pushing a value into a flow, and posting a page event onto the event bus. The shared camera code is probably settling on `emitToFlow` for flows and `postBusEvent` for bus events. `DslrCameraViewModel` is switching its flash-model page event to `postBusEvent` in the same step, so I'll follow that. That means `emitToFlow` for the album, empty-album, record-progress and `ChangeScreenBrightnessEvent` emissions, and `postBusEvent` for the two `BeautyPaletteModeTipEvent` posts in the start/stop capture handling. The timer state reads in the render-params snapshot and in the shoot reporting change from `topTimerState` to `timerState`, in line with that naming. I should confirm that `timerState.value.timerMode` has the same meaning, so the 1/2 timer reporting branches and the saved params don't change behaviour.

One edge case is buffering. The private flow dropped the oldest events once more than 10 were pending. I need to check how `captureEvents` handles overflow. `onRecordProgress` may fire often during recording, and if the shared flow suspends the emitter instead of dropping, `emitToFlow` has to tolerate that without stalling recording. Missing an intermediate remaining-time tick is harmless. Blocking would not be.

The null-thumbnail path is the other edge. When `allMedia` or `urls` is empty, a `RefreshProjectAlbumThumbWithoutAnimationEvent(null)` still has to go out so the UI clears the thumbnail. Otherwise the first item is sent. Both branches keep that shape. Only the target flow changes.

A test should collect `captureEvents` and check a few things. An empty media list produces a refresh event with null, and a non-empty list produces one with the first entry. `onRecordProgress(position, showSubMenu)` delivers a remaining-time event carrying those values to the same collector. Start and stop capture actions post `BeautyPaletteModeTipEvent` with the new model's mode to the bus, and the brightness action still reaches `mainEvents`. A timer-mode assertion on the reporting path would guard the state rename.